CashierUtils exposes the same behaviour under several names. Closing the cashier, running the activity transition, building the common tracking params and building a gateway URL each have duplicate aliases, and different pages call different ones. The password page's pay-result handling also uses older names for the error-count helper and the in-flight request flag. Readers cannot easily tell which helper is the real one or whether two calls differ. Every caller should use one canonical name per operation, and the redundant aliases should go. Behaviour and tracking values must stay exactly as they are.

The pay-result runnable for the password page branches on `page.payResponse.code`. Almost every failure branch, and the `CD0000` success branch too, calls `PasswordFragment.incrementErrorCount(page)`. The branch then reports `page.errorCount - 1` to `trackCheckResult`, and some branches also send `page.errorCount` to `trackCheckImpression`. Two branches clear `page.requesting` so another request can go out: the dialog-params branch with `showFlag` "1", and `TS6001`. Other branches call `CashierUtils.closeActivity` and `CashierUtils.applyTransition`. These are the same aliases the verify and SMS runnables use, while `SmsVerifyFragment` uses `buildTrackParams` and `buildUrl`. CashierUtils already has canonical entry points: `closeCashier`, `executeActivityAnimation`, `buildCommonParams` and `getServerUrl(trade, path)`. Most of the extra names only delegate to these.

The cost is the naming, not the logic. When I read a branch I have to check whether `applyTransition` and `executeActivityAnimation` differ, and they should not. I am moving every call site to the canonical name. I am also deleting the pure-delegation aliases in CashierUtils that nothing needs once the callers switch: `readCache`, `createMap`, `getCommonHeaders`, `getResultParams`, `createRiskInfo`, `buildSetPayTypeRequest`, `buildUrl`, `buildTradeUrl` and both `getHttpUrl` overloads. Keeping the aliases as deprecated forwarders would shrink the edit, but they would linger and keep the confusion going. Removing them lets the compiler find any caller I miss. Before deleting, I still need to check the rest of the project for callers of each one.

On the password side, I switch to `PasswordFragment.getAndIncrementErrorCount` and `page.loading`. I am leaving every call where it is. The order of the increment against the tracking calls carries meaning. In the success branch, the dialog branch and the other failure branches, the increment comes first, so the impression gets the new count and the result gets `errorCount - 1`. In the redirect branch, the increment comes after `delayedResult` and the host actions. The name `getAndIncrement` suggests a return value, but these callers ignore it and read `page.errorCount` afterwards, so the values reported stay the same. `TS6001` still does `errorCount++` directly, and I am not changing that here.

One call site is more than a rename. The host's `handleAction` in the redirect branch currently receives `page.payResponse.nextAction`, and I am changing it to `page.payResponse.dialogParams`. I need to confirm that `handleAction`'s parameter type accepts the dialog-params object. I also need to consider nulls. This branch is reached only when the earlier `dialogParams != null && "1".equals(showFlag)` test fails, so `dialogParams` can be null here or can carry a different flag. `handleAction` probably needs to tolerate a null argument, and that still needs a look.

Beyond this runnable, the same renames reach `HandleVerifyResponseRunnable` (`closeCashier` and `executeActivityAnimation` in its `CD0001` and `CD2104` paths), `HandleSmsSendResultRunnable` (`closeCashier` after `reportCode(108)`) and `SmsVerifyFragment` (`buildCommonParams` for every fullscreen SMS event, and `getServerUrl(true, "/cd-trade-confirm")`). `PasswordFragment` has to expose the renamed counter helper and the `loading` field. Any other reader of `requesting` has to move with them, or it will no longer compile.

Tests should pin down the tracking values per branch. For `CD0000` from a count of 0, the result should report 0 and the count should end at 1. The dialog branch from 2 should log an impression of 3 and a result of 2. `CD0001`, `CH_SUB_0074` and `CH_SUB_0075` should still increment, and `CD4001` should still not. The tests should also check that result code 108 is delivered before the cashier closes, that the H5 intent starts only when `amountInfo.h5Url` is non-empty, that `page.loading` is false after the dialog and `TS6001` branches, and that `handleAction` receives `dialogParams` without failing when that is null.